When no reseller has been stored yet, the language screen has no languages to offer. A logged-out user who taps OK on the snackbar, or presses back, gets stuck instead of reaching login. They should be taken to the login screen, and back should close the language screen.

In LanguageActivity, both the snackbar's OK path and the back path pick the next screen from the stored basic reseller. If isRestrictUserRegistrationFromApp holds and the device kind is not "stb", or isRestrictUserRegistrationFromAppSTB holds and the kind is "stb", it goes to LoginActivity. Otherwise it goes to LoginConnectActivity. When SharedPreferencesHelper has no reseller stored, basicReseller is null and the first method call on it fails, so the user never leaves the screen.

I treat a missing reseller as a case for LoginActivity, since that screen fetches the reseller through the splash. I put a null check in front of the existing condition and wrap the old expression in parentheses so the && / || grouping stays the same. Sending the user to LoginConnectActivity would rely on reseller data we do not have. Both call sites need the same guard. The test opens LanguageActivity with no reseller, clicks snackbar_action, and checks that LoginActivity started. It then presses back, settles, and checks that the activity is finishing.